The More Games screen lists the right games, but their icons are probably not showing. The test for this screen passes anyway because it only checks the names and the store link. Each listed game should show its icon once the list loads, and the test should fail when it does not.

Today the More Games check in MainHallJobsTest waits for the grid adapter to hold three entries. It confirms that the first one is "Backgammon Live", clicks it, and checks the market intent. Nothing looks at the rendered cells, so a grid whose icons never load still passes. The loading fix itself sits elsewhere in the project. In this test I want to pin down the visible result. After the count check, I wait up to 10000 ms for the grid to have at least one child. That child's iconView must then hold a BitmapDrawable with a non-null bitmap. Only then does the click run.

I check the rendered ImageView rather than the Game model because the user sees the view, and a model could carry an icon URL that is never drawn. One edge case needs a look. Before the icon arrives, the drawable may be null or a placeholder that is not a BitmapDrawable. I still need to see whether App.waitFor treats an exception thrown inside its condition as "not yet" or lets the test fail early.